The page tools test opens a link in a new tab from the long-press menu partway through. It then has to switch back to the first tab and wait for that switch to finish before it can check permission requests and the other page actions. This switch-back is not what the test is about, and it makes the test longer and more fragile than it needs to be. The test should still cover the same long-press behaviour: the menu offers two entries, copying puts the link on the clipboard, and opening it makes a child tab of the page. It should do so without any tab-restoring step.

Today the test begins by setting an anchor hit-test result on the page's WebView and building the context menu. It checks that there are two items, copies the link and checks the clipboard text. Then it opens the link in a new window, which makes the new tab current, and asserts its URL and that its parent id is the original page's id. Because everything after that (the permission request, the call intent with "tel:5551234" and the rest) works against the original page, the test calls tabs.openTabAtPosition(0) and then Idle.until the current tab is page again. That wait only exists to undo a side effect of the link check, and it is the kind of step that can stall or flake.

I could make the switch-back more robust, but the simpler fix is to remove the need for it. I'll move the whole long-press block to the very end of the test and drop the openTabAtPosition and Idle.until lines. After the last assertion nothing else runs, so leaving the new child tab current is harmless. The assertions themselves stay the same.

There are a few edge cases. The parent-id assertion compares against page.getId(), so when the block runs, page must still be the current tab and webView must still be its WebView. I need to confirm that none of the earlier steps (the permission prompt, the started call activity) switch tabs or replace the WebView. Setting the hit-test result late is fine because setHitTestResult overwrites whatever an earlier step might have left. The clipboard check also doesn't depend on order. With the switch gone, the test may no longer need the Idle helper import, which is worth checking.